In the customer details response handler, the local names for the parsed charge amount and the confirmation text are unclear (response1, message1), which makes the success path hard to read. They should say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names across the response listeners.

In the success branch of CustomerDetailsResponseHandler, the action data from ResponseParser.parseActionData is kept in response1. The comment says this value is the charge amount. If it is null or empty, the handler shows a "Something went wrong..." toast. Otherwise it builds message1, the "Amount of ₹ … will be debited from wallet against Account Opening Charge" prompt, and passes it to an AlertDialog. The names say nothing about what they hold, so a reader has to follow the data through to learn it. I am renaming them to chargeAmount and message. The null and empty check, the message text and the dialog setup stay exactly as they are.

Both variables are local, so only their uses inside this block change. Other listeners are getting the same kind of cleanup, such as activity becoming fragment and str becoming error. I am not extracting helpers or restructuring anything, to keep this a pure rename. No test change is needed. An existing test of this path, if there is one, should still see the toast for empty action data and the same dialog message otherwise.